Across the activities and the multi-line adapter, the code still casts every result of findViewById to EditText, TextView, CheckBox, Button or ListView. These casts are now unnecessary, and the IDE flags them as redundant. The views should be looked up without them so the code is cleaner and lint warnings disappear. Behaviour must stay exactly the same.

In Configuracao_Tela.onCreate, the four EditText fields margemSuperior, margemEsquerda, textHeight and textSize are each assigned from an explicitly cast findViewById call. The casts are probably redundant because the findViewById used here is generic in its return type. That generic signature lets the compiler infer the view type from the assignment target, so the cast adds noise and nothing else. I'll drop the casts and keep the same ids and fields, so nothing changes at runtime. A mismatched layout would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other screens: Configuracoes, Config_Comunicacao, ManutencaoPedido, ShowAjuda and MainActivity. It also applies to the mview.findViewById calls in ArrayAdapterMultiLines. Inference works there too because each call assigns to a typed variable. While I'm in those files I'll fold a few trivial locals, such as the msg temporaries and the Resources lookup in ManutencaoPedido. No new test is needed beyond checking that everything compiles and each screen still opens and binds its views.